The API client's redirect following breaks when the server sends a relative Location header: the request fails with an I/O error. Relative redirects should resolve against the current URL. An HTTPS request redirected to a non-HTTPS scheme should fail with the unsupported-scheme error.

Today both redirect loops build the next URL with new URL(strRedirectUrl) from the Location header. That only accepts absolute URLs. A relative value like a bare path has no protocol, so it throws MalformedURLException, which surfaces as AE030004. In the HTTPS loop there is a second problem. If the redirect points to an http URL, the result of openConnection is cast to HttpsURLConnection, and that cast probably fails with a ClassCastException instead of a defined error code.

I'll use the two-argument URL constructor with the current url as context. It resolves relative references the way a browser would and leaves absolute ones as they are. In the HTTPS branch I'll then check that the protocol is still https, and otherwise throw AE030001, the unsupported-scheme error. The HTTP branch needs only the resolution fix: an https target still casts to HttpURLConnection, because HttpsURLConnection extends it. I need to confirm that a missing header, which now means new URL(url, null), still ends up as a MalformedURLException so it keeps mapping to AE030004, and update the comment to match. Tests should cover a relative Location resolving correctly, an https-to-http redirect giving AE030001, and a missing Location giving AE030004.